The search results screen and several other screens refer to reactive types by unclear short package names, such as f.Subscription, f.c.Action1 and f.h.b_2. These probably do not match the RxJava library the project uses. The screens should use the standard RxJava types so they build and work.

SearchResultsActivity imports Subscription and Action1 from the f and f.c packages. It declares adapterSubject as f.h.b_2<Object> and creates it with f.h.b_2.create(). adapterSubscription and sessionSubscription are typed with that same f Subscription. These names are unclear, and they probably do not resolve to RxJava 1, which the other screens are moving to at the same time. I am replacing them with rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject, which is what b_2 clearly stands for here. Renaming at the type level leaves how the subject emits and how subscriptions are held unchanged.

I am keeping the fully qualified rx.subjects.PublishSubject on the field and at the create call rather than adding an import. That keeps the edit to the lines involved. The sibling fragments still call PublishSubject.f(), so those factory calls need a look to confirm they resolve. The check for this file is that it compiles against RxJava. A test should confirm that adapterSubject still delivers values to its subscribers after being created in onCreate.